The desktop pet can be long-pressed while the app itself is in the background. The "关闭宠物" dialog that the long press should offer needs to survive that and be waiting when the user returns. Today it probably gets lost or fails instead.

The test already taps the pet, checks showWhenLocked and the "您点了桌面宠物一下~" toast, then long-presses and expects a dialog with "关闭宠物". That only covers a foreground activity. The pet lives on the desktop, so a long press can easily arrive after the activity has stopped. Showing a fragment-backed dialog then is probably refused or dropped because the state is already saved. Suppressing the error with a state-loss commit would hide the failure but could still lose the dialog. I would rather hold the request and show it once the activity is started again. The production side of this still needs a careful look.

To pin this down, I take the instrumentation from InstrumentationRegistry and call callActivityOnStop before pet.performLongClick(). I idle, call callActivityOnStart, and idle again. The test then asserts that shownDialogWith(activity, "关闭宠物") exists and that clicking it still works. That ties the pending dialog to the return to the foreground.